When a user picks files from a torrent and the screen is recreated while the file-picking dialog is open, for example on a rotation or configuration change, the dialog comes back broken. It loses the torrent's name, the file list and the checked count. The dialog should survive recreation and show the same torrent title and the same selected files as before.

Right now TorrentFilesDialog.newInstance sets torrentInfo, entries and magnetUri directly as instance fields on the new fragment. When the activity is recreated, the framework rebuilds the dialog fragment through its no-argument constructor. The fields come back null, so initComponents has nothing to draw from and torrentInfo.name() cannot work. The usual fix is to put everything in the fragment's arguments Bundle, because the framework keeps that across recreation. I could instead save the state in onSaveInstanceState. But arguments cover both the first creation and recreation with one read path in initComponents, so that is simpler.

TorrentInfo cannot go into a Bundle as it is. I store its bencoded bytes and call TorrentInfo.bdecode on them when the dialog is built. The magnet URI is a plain string. The entries list has to be Serializable, so TorrentFileEntry needs to implement Serializable. I should check that its fields serialize cleanly. Reading the list back needs an unchecked cast. If the magnet URI is null, that probably still works, since Bundle allows null strings. I will use requireArguments so a missing Bundle fails loudly instead of producing a null later. A Robolectric test should open the dialog through HandpickedTorrentDownloadDialogOnFetch, recreate MainActivity, and then check that the title still equals ti.name() and the checked-count view still reads "2".